The coin repository's accessors have misleading names. getUserDao returns the coin-notify DAO, and getGroupDao returns the DAO that serves limited lists of the latest notices. getCoin does not fetch a coin. It claims the award for a task. Anyone reading the fragments, view models or tests has to look up what each call really does. The names should describe what the methods return or do.

On DataRepository2, getUserDao returns a CoinNotifyDao from database.tagDao(), and getGroupDao returns a CoinNotifyLimitDao from database.friendDao(). The abstract getCoin(coin, small) is implemented in CoinViewModel2 as getCoin(taskId, dailyTask) by loading a WonAwardProto and mapping it to a Resource<Float>. So it claims a task award. Nothing is wrong with the behaviour. The names are the problem, and a rename follows the types they return: getCoinNotifyDao, getCoinNotifyLimitDao, and claimTaskAward for the award call.

I am not renaming database.tagDao() or friendDao() here. Those belong to the database class and would widen the change, though they probably deserve the same treatment later. Every caller has to follow the new names: CoinMessageFragment, CoinMessageViewHolder, CoinMessageViewModel, CoinTasksFragment, CoinTaskActionHelper, CoinViewModel2's own insert, and the tests CoinNotifyJobTest and CoinNoticeRulesTest. In this test only the accessor names change. The assertions stay as they are: three type-two collects, "22235" ordering, findLatest(4) returning four, and newest-first rows. They should keep passing unchanged, which confirms the rename altered no behaviour.